XML text escaping is copied as a private helper in several classes, and the copies differ in small ways: some accept null and some do not, and some use a loop while others use replaceAll. The transfer-origin XML builder here has its own copy. The goal is for it to use the project's one shared XML-escaping routine, so that service and subservice names are escaped the same way as everywhere else.

Right now this class has a private static escapaXML. It loops over the characters and replaces &, < and > with entities. It does no null check, so a null argument would fail on s.length(). The XML builder only calls it on nombreServicio and nombreSubservicio, each inside a null guard, so that gap has not mattered. PersonaWeb has a near-identical copy that returns null for null input and uses replaceAll, and other classes keep their own HTML variants. I want one implementation. PersonaWeb is moving to PacienteEstadia.escapaXML, so I'll call that here too and delete the local method rather than keep yet another copy.

Before relying on it, I need to check that PacienteEstadia.escapaXML is public and static and escapes at least the same three characters. If it also escapes quotes, the element text is still valid XML, so that is harmless. The existing null guards stay in place, so its null behaviour does not matter for these calls. I also have to make sure nothing else in this file still calls the removed private method. A test should build the document for a transfer whose service and subservice names contain & and <, and confirm that Util.getDocumentFromString parses it and returns the original text in the item elements.